Several chat test classes each build the same fixture: a public group called "Tea" led by one user, with some members added. Each class writes out the raw API calls itself, so the setup is copied from class to class, each one drifts in its own way, and every copy needs the ProfileNameUid and ApiRequests imports. The leader-change paging test also collects uids into a list by hand. I want these tests to share one way of making such a group, so a fixture change happens in one place and the tests read more plainly.

At the moment ChatGroupInfoLeaderChangeTest calls createPublicGroup with only a name, casts the result to ProfileNameUid to get the uid, and signs up 35 members in a loop, putting their uids into an ArrayList. It then calls getGroupMembers with those uids joined by commas. ChatGroupInfoActivityTest, ChatGroupInfoSettingsActivityTest and GroupDetailFragmentTest each repeat the same creation step. The only differences are whether a description is passed and whether any members are added afterwards.

I'll put one static helper on ChatGroupInfoActivityTest, since that class already owns the most complete version of this setup. It takes the leader, a description and varargs UserValue members, creates the group, adds the members and returns the gid. The other tests then call it directly. Varargs lets the leader-change test pass a UserValue[] of 35 people, keeps single-member callers short, and lets GroupDetailFragmentTest pass no members at all. I'd rather have this than a new shared fixture class, because most of these tests already share its package. Callers that used no description pass "", which probably has the same effect as sending none, though that still needs a check. With zero members the helper still calls getGroupMembers with an empty users string. Whether the server accepts that is worth confirming in GroupDetailFragmentTest.

In this file the member names have to stay "Member 1" through "Member 35", so I sign up with i + 1 over a zero-based array. The list, the joined string and the now unused imports go away, and the inline android.widget.TextView becomes an imported TextView. The assertions stay as they are: the adapter reaches 36 entries after scrolling, and row 35 reads "Member 35". They confirm the helper added all the members, with "Member 35" at row 35.